The level list in the game menu shows the wrong best time for some records. A time with a ten in the leading unit, such as 10, 20 or 30, is treated as if that unit were zero, so the row falls through to the next pair of digits and shows a misleading value. The "time" label on each row is also placed inconsistently on screens whose aspect ratio differs from the design size, because its bottom and right spacing scale along the wrong axes. Both list variants of the menu should show the correct time and place the label consistently.

The row-binding code in GameMenuActivity reads a stored time string and, unless it is "-1", formats it as two digit pairs joined by a colon. It picks which pairs to show by looking for a leading unit that is zero. Judging by the charAt indices it reaches, the string probably holds at least eight digits, likely hours, minutes, seconds and a fraction. The first pair is shown when charAt(1) is not '0'. Otherwise the second pair is shown when charAt(3) is not '0', and otherwise the third and fourth pairs are shown.

The bug is that each test only looks at the second digit of a pair. A first pair of "10" has charAt(1) equal to '0', so it counts as zero and the row shows the next two pairs instead, which drops the leading value completely. The same happens for "20", "30" and so on, and the second pair has the same flaw. What I actually want to know is whether the whole two-character pair is "00". Checking that with time.startsWith("00") and time.startsWith("00", 2) says this directly and reads better than comparing two chars by hand. I am keeping the structure of the branches and the digit positions they print, so that only the choice of which pair leads changes. The same logic sits in two places in this file, once for each kind of row holder, and both need the same fix.

While I am in these blocks I also want to fix the margins on timeText. Its width scales by widthScale and its height by heightScale, but bottomMargin is multiplied by widthScale and rightMargin by heightScale. A vertical margin should follow the vertical scale and a horizontal margin the horizontal one, so I will swap the two factors. On a device whose aspect ratio matches the design the result is the same, but on other screens the label currently sits off position. Text size stays on uniformScale.

Other places repeat this pattern. GameMenuActivity2 formats the time with the same charAt(1) and charAt(3) tests in two row builders, and its chained else-if form needs the identical change. GameRunActivity has similar axis mix-ups on the menu and restart button margins, which should be fixed in the same way. A search for other uses of these digit checks would be worthwhile.

For tests, I would pin down how the helper formats a handful of strings: a value whose first pair is "10" must show that pair first, and a value whose first pair is "00" and second is "20" must show the second pair first. An all-zero leading string must fall through to the last two pairs, and "-1" must still give the dash placeholder. On the layout side, a check with different horizontal and vertical scales should confirm that bottomMargin follows heightScale and rightMargin follows widthScale.